Analytics calls across the app go through `AnalyticsTracker.track2`. That name says nothing about what the call does and suggests a leftover second variant. Every tracking call should use a single, plainly named `AnalyticsTracker.track` entry point. The events sent, their arguments and where they fire must stay exactly the same.

Screens like `UserImportEnterActivity` call `AnalyticsTracker.track2` with three arguments: category, page and event. The call fires on entering the page and again on submit. The submit call runs inside the 1000 ms debounce and before `validateInput()`, so failed submits are counted too. The same pattern repeats in the rescue, search, subsidy and QR screens. Some callers pass named arguments (`page =`, `event =`), so the parameter names must survive the rename. I'm renaming the method on the tracker and switching every caller to `track`, rather than keeping `track2` as an alias, so that only one entry point remains.

Call placement and argument values must not move. For example, the submit event should still fire before validation, and the insurance-company click should still be tracked when no activity is attached. I need to check that no other `track` overload with a compatible signature exists that would change resolution, and I'll grep for any remaining `track2` references in files I haven't touched. A useful test asserts that each screen still emits the identical category/page/event triple through `track`.